On the download joint screen, tapping the device count before any device package has loaded crashes the app. It should instead behave as it does for an empty list and show the toast, so that an early tap does not take the screen down.

The device_count click handler calls mDevicePackage.getDevices() directly. mDevicePackage is probably only set once the device data comes back, so an early tap throws a NullPointerException. Even when the package exists, getDevices() could return null. In that case showDialog would fail on list.size(), because it only guards against an empty list. The material path passes mSelectMaterial, which probably cannot be null, but it goes through the same method.

I want to fix both places. At the call site I pass null when mDevicePackage is null. Inside showDialog I treat a null list the same as an empty one, so it reaches the existing toast branch. This covers both null sources with one rule, and it is simpler than disabling the view or adding a separate toast at the call site. I also update the doc comment to mention null. A test should tap device_count with no package, and with a package whose device list is null or empty. In each case it should expect the toast, no dialog and no crash, and mSelectList should stay untouched.